While the file index task runs, it writes its tallies onto the change-path screen: the game-data error count, the deleted-file count, and the progress dialog's maximum and starting value. Today these go to the screen object captured once when the task starts. If the reference comes to hold a different screen instance while indexing is under way, that screen can show wrong or empty totals. Each of these updates should go to whatever screen the reference holds at the moment of the update, so the progress and the error and deletion summary the user sees match what the task actually did.

Right now the task reads `pathRef.get()` once into a local `faChgPath`, casts it to `FaChgPath`, and keeps using that local. It sets `fileTotal` and `gameDataTotal`, zeroes `gameDataCount` and `deletedCount`, and sets up `progressDialog`. Later, in the main loop, the same local gets `gameDataCount++` in three places: when an entry's bytes are null, when a `.jpg` or `.png` fails to decode and is logged through `logReadError`, and when `renameTo` to the ordered name fails. It gets `deletedCount++` in two places: when a cached copy already exists and the source file is deleted, and when a pending file whose state equals `entryLen` is deleted. Because of the single capture, all of these land on one object for the whole run, even if the reference is later pointed elsewhere.

The fix is to resolve the reference each time instead of trusting the captured local. So the two resets, the progress-dialog setup (including the `fileTotal` read that `setMax` uses), and every error and deletion increment will call `pathRef.get()` at the point of use. I'm keeping the first two assignments, `fileTotal` and `gameDataTotal`, on the local, since they happen in the same instant as the capture. I'm not adding a separate notifier or results object. The counters already live on `FaChgPath` and its other code probably reads them from there, so changing where the task writes is the smallest fix. Some calls have the `(FaChgPath)` cast and some don't, even though `pathRef`'s type is the same at every site. That is only cosmetic, but it still needs to compile cleanly.

Edge cases: resolving the reference repeatedly means it can come back empty between two updates. The old local would have kept working in that case, since it still held the object, so this is a new way to fail, and how `get()` can return null still needs a look. A single increment is also now a read-then-update through `get()`. That only matters if the reference can change mid-statement, which seems unlikely on one background thread. The `DownloadService.fileCount` flag set to 3 and masked with 2 later is left alone.

A test should run indexing over a set that includes an unreadable entry, an image that fails to decode, and a file with an existing cached copy. It should then check that the screen the reference holds at the end reports the matching `gameDataCount` and `deletedCount`, and that the progress dialog was sized to `fileTotal`.